The login contract extends base interfaces through unclear single-letter names (com.jess.arms.c.c and com.jess.arms.c.e). Login types should extend the MVPArms framework's named IView and IModel interfaces instead. That lets the login screen's dependency wiring and presenter compile against the real framework API.

LoginContract currently imports com.jess.arms.c.c and com.jess.arms.c.e. View2 extends e and Model extends c. Those names are unclear, and nothing suggests they resolve against the framework's actual mvp package. The presenter factory, the new login module and the new component builder all refer to LoginContract.View2 and LoginContract.Model. They are written against named types such as dagger.internal.Factory, javax.inject.Provider and ImageLoader. So the contract has to sit on com.jess.arms.mvp.IView and IModel for those pieces to line up. I only swap the two imports and the two supertypes. The method signatures stay as they are: startCountdown, onLoginSuccess, resetCountdown, and the model's code and login calls.

I keep the name View2 here rather than renaming it to View, as the splash contract does. The login module, the component builder and LoginPresenterMembersInjectorFactory all use LoginContract.View2, so renaming it would break them. The test that matters is a compile check: LoginComponentBuilder has to build a LoginPresenter with these types. I also still need to check whether LoginActivity and LoginModel implement View2 and Model without any other changes.